The favourites filter popup on the profile screen labels its options with raw internal type codes such as "TEMPLATE(2)" instead of readable Chinese names. Users should see localized category labels with the same item counts, so the filter makes sense to them.

Today the filter popup opened from profile_favorites_filter_button builds each option's text and contentDescription from the type code plus a count, so a user sees "TEMPLATE(2)". The fix belongs in the code that builds these options, which I still need to find: it should map each type code to a Chinese display name and keep the count suffix and the value sent to the filtered page query unchanged. I prefer mapping at display time over renaming the codes, because the codes probably also go to the backend.

The test in MeScreensTest opens favourites with one DELIVERABLE and two TEMPLATE items, then taps an option by contentDescription. It must now look up "成果(2)". The count of 2 and the wait condition, where 周会纪要 drops out and 季度汇报 stays, show that this label stands for TEMPLATE. The test should confirm both the label and that picking it filters by the correct type. Any type without a mapping needs a sensible fallback label.